The socket settings wrapper and the connection-options object behind it store DNS and local-binding settings under names that have nothing to do with what they hold. The DNS mode lives in "flags", the DNS port in "windowSize", the incoming speed limit in "port", the local address in "user", and so on. Only inline comments explain the mapping. Code such as setting an incoming speed limit from a "port" value looks like a bug and is easy to break. Each setting should be stored and reached under a name that says what it is, with no change in behaviour.

Today every getter in SocketSettings forwards to a misnamed accessor on nativeSettings. getDNSMode reads getFlags, getDNSPort reads getWindowSize, getDNSQueryTimeout reads getMaxPacket and getDNSServers reads getCommands. getDNSTotalTimeout reads getLimit, getIncomingSpeedLimit reads getPort and getLocalAddress reads getUser. getLocalPort reads getRetryCount, getOutgoingSpeedLimit reads getBufferSize and getUseIPv6 reads isEnabled. Each of these carries a comment explaining the real meaning, and the doc on the DNS mode constants says the values are stored through setFlags. The setters mirror the getters. Each one catches XmlSecurityException and rethrows it wrapped in ObnoRixException.

The root cause is the options class itself. Alongside timeout, its public fields are user, retryCount, port, bufferSize, enabled, windowSize, maxPacket, limit, flags and commands, and its accessors and loadCommands follow those names. Other consumers repeat the same mapping, often without any comment. SshClientWrapper, SftpClient and ClientConfigurator all pass getPort into setIncomingSpeedLimit, getWindowSize into the DNS port and getFlags into the DNS mode switch. Any reader of those places has to rediscover the mapping.

I could leave the storage alone and add well-named aliases next to the old accessors. That would leave two names for every value and the misleading fields still public. Keeping the comments also does not stop the next person from wiring getPort to something that really is a port. So I rename at the source. The fields become localAddress, localPort, incomingSpeedLimit, outgoingSpeedLimit, useIPv6, dnsPort, dnsQueryTimeout, dnsTotalTimeout, dnsMode and dnsServers, and the accessors and the server-list loader follow. With that in place, this wrapper just calls same-named methods and the explanatory comments can go. The wrapper's public API does not change, so its callers are unaffected.

The defaults have to carry over exactly: dnsMode stays 0, and dnsServers and localAddress stay empty strings, while timeout keeps 60000. copyFrom must copy every renamed field. The server-list loader must still pass the mode and the server string, now dnsMode and dnsServers, to fillFromString. In this wrapper the try/catch blocks stay as they are. I still need to check that the renamed native setters declare whatever they declared before. Otherwise catching XmlSecurityException here could stop compiling. The accessors near getUseIPv6 that are not part of this mapping are left alone.

Because the fields are public, anything that touches them directly has to change too. That includes SshClientWrapper, SftpClient and ClientConfigurator, which I update to the new accessors and DNS-server loader, plus any other project code that still uses the old names. The compiler will catch leftover calls. It will not catch anything that finds these fields by name at runtime, such as reflection or name-based persistence, so that probably needs a look. If such code exists, it would silently lose values.

A test should set each property through SocketSettings and read it back. It should also check that the value lands in the matching field of the options object, so that a swapped mapping cannot pass. It should confirm that copyFrom copies all ten renamed fields and the timeout. Where the client configuration can be exercised, it should check that the DNS port, query timeout, total timeout, server list, mode and local binding reach the client the same way they did before. It should also check that a rejected value still surfaces as ObnoRixException.